The zoom handling in the map canvas's command handler is hard to follow. A negated check decides when the view is reset, which hides that both the overview command and zooming out at the smallest zoom reset the map. Behaviour should stay the same, with clearer logic.

Right now zoom-in only increments when zoom is below MAX_ZOOM. Zoom-out decrements while zoom is above 1. The last branch calls reset() only when the command is not ZOOM_IN_CMD. That negation exists only so that zoom-in at the maximum falls through harmlessly. The effect is that zoom-out at level 1 and any other command, probably the overview command, reset the view. A reader has to work this out from the conditions.

I will make zoom-in unconditional and clamp it with Math.min(zoom + 1, MAX_ZOOM). Then the final branch can be a plain else that calls reset(), with a comment saying it covers the overview command and zooming out down to it. At the maximum the result is the same as before. The one change is that a zoom already above MAX_ZOOM is pulled back to the limit. Before, it stayed where it was. repaint() still runs in every case. A test should check that zoom-in stops at MAX_ZOOM, that zoom-out at 1 resets, and that the overview command resets.